Several unit tests spend much of their length setting a plain value and reading the same value straight back, for example a remote cluster's URI, CMS, user name and auth type, or FTP server names and accounts. These round trips say little about real behaviour and hide the checks that matter: encrypted passwords, read-only errors and system-object flags. I want these suites trimmed so each test keeps only its meaningful assertions. Every remaining test must still pass and still cover the behaviour it is named for, and there should be no leftover unused imports.

In the remote cluster test, aNewClusterIsSetUpForReplication sets the cluster URI, CMS, user name, auth type and password. It then asserts that each value comes back unchanged, before it reaches the password checks. Those password checks are the point of the test. The password must read as set and as non-empty. It is kept encrypted. An empty string still counts as set but not as non-empty. The cleanup options object is the same instance on repeated calls, and SI_SYSTEM_OBJECT is TRUE. The four plain string round trips only show that a property is stored and returned, so I drop both the setter calls and their matching assertions.

The separate test cleanupSettingsGoIntoTheNestedBag writes an interval, a max CUID count and a next start CUID through ICleanupOptions. It then rebuilds a CleanupOptions from the SI_CLEANUP_OPTIONS bag by casting properties() to PropertyBag. That test mostly repeats simple get and set round trips, and it depends on the internal bag layout. I remove the whole test. The PropertyBag import is then used nowhere else in this file, so it goes too. The other imports, such as SDKException, IUserInfo and ObjectID_Ex, are probably still used further down, but I should confirm that before building.

The same trimming applies across the other suites. In the report logon, program, disk, FTP and license key tests I cut user name and similar round trips. For the license key test I keep the title, the parent ID, the system object flag and the language mapping. A few single redundant assertions go as well, in the colour, number, parameter, URL codec and server admin tests. In the admin tests the check against the underlying config prop stays, and that is the check that matters. The edge cases I must keep intact are the empty-password case and the assertion that the cleanup options instance is the same one each time.